The village landscape has no nodes in its content for the plants: no node per plant and none for the plant's parts. Plant behaviour that looks things up by name has nothing to find. The layout file should be able to declare each plant and its part names, and the village should build matching placeholder nodes when it starts.

Today `VillageLandscape`'s init only adds a `PlantGroup` part. Nothing is placed in `content` to represent the plants. `PlantGroup` probably finds its plant nodes and their children by name, so it needs those nodes under `content`, and that still needs a check. The layout file already drives the points, lanes, chase routes and scene objects. A new `n;id;parts…` row fits there. `VillageLayout` keeps these rows in a `LinkedHashMap` so the order of the file is kept. I build the nodes in the landscape instead of hard-coding plant names, so the village stays defined by data.

The placeholders have to be added before `addPart(PlantGroup())`, in case the part resolves its children when it attaches. Each plant becomes a `Container` named by its id, with one bare `DisplayObject` child per part name. A plant row with no parts gives an empty container. A repeated id overwrites the earlier entry in the map. A test should load the layout and check that each declared plant is a named child of `content`, with its parts in order.